When an entity is hit with the obsidian cage item, the cage it builds has a gap. Obsidian goes below, above, on the +x side and on both z sides, but nothing goes on the -x side. The victim can walk straight out that side. The cage should close on all four horizontal sides.

In KLATKAZOBSYDIANULivingEntityIsHitWithItemProcedure, the procedure places obsidian (class_2246.field_10540) with method_8652 at several spots. It puts one at y - 1 and one at y + 2. At the entity's own height it puts one at x + 1, z - 1 and z + 1. Then it sets the centre block to class_2246.field_10343. The only horizontal neighbour it never fills is x - 1, so the cage is open on the west. I'll add one more placement at x - 1, using the same block and flag 3 and matching the others. Rewriting all of these as a loop over offsets isn't worth it for one missing wall.

The tests need updating. The player test compares the exact block map, so it must now also expect obsidian at (9, 64, -4), one step -x from the centre at (10, 64, -4). The mob test's block count rises from 6 to 7. The effect assertions stay as they are. The cooldown assertion in the player test stays too.